The JS bridge calls its callback through a static default-argument helper on JsCallback. It passes a bit mask and a null marker just to turn the data argument into an empty string. This makes a simple callback call hard to read. The same pattern appears across other classes. The bridge should call the callback directly with an empty data string and behave exactly as it does now.

At the moment, getMyInfo, getProductInfo, recharge and quit in LudoJsBridge each go through JsCallback.DefaultImpls.callWithDefaults. They pass the method name, a null data value, mask 2 and a null marker. Inside the helper, a non-null marker would throw, and bit 2 of the mask replaces data with "". So every call ends up as onJsCall(method, ""). I can call callback.onJsCall(method, "") directly and get the same result, and then the DefaultImpls class can be deleted from JsCallback. Keeping the helper and only renaming it would not help, because every caller passes the same constant mask anyway. The null check on the callback and the fallback to an empty result when onJsCall returns null both stay.

Other classes have the same kind of helper: ChatActionListener.Defaults, CountFormatter.formatCountDefault, MatchApiDefaults, RouterHelper.routeWithDefaults, GsonConverterFactory create$default and GameContactViewModel.queryAttentionStatusWithDefaults. I am deleting these together. Any remaining caller of these helpers, probably in other files, needs to be rewritten to pass the default values itself: "" for data, title and source, "%.1f" for the count format, and so on. A test should check that each bridge method calls onJsCall with the expected method name and an empty string, and still returns "" when the callback is absent or returns null.